The push notification settings screen refers to its strings, layouts and animations by bare integer literals rather than by named resource references. Nobody can tell which message, button label or layout a call uses without looking the number up by hand. These numbers are also tied to one particular resource build, so adding or reordering resources can quietly point a call at the wrong text or layout, or crash it. Every resource use on this screen should go through its named reference, and the screen should behave exactly as it does now. The same cleanup applies to other screens.

Right now the settings activity passes raw integers wherever it needs a resource. setContentView, the three group, item and checkbox inflations, the time-range and sub-item layouts, overridePendingTransition, the title and save-button setText calls, every AlertUtil message, every positive and negative button label, and every resource-id Toast and getString call all use literals like 2131230799 or 2130969114. The view lookups already use R.id names such as R.id.navi_title and R.id.push_item_sub_checkbox. So the file mixes both styles, and only the R.id half can be read or trusted.

These literals are IDs the resource compiler assigned in one build. They are not stable. If anyone adds, removes or renames a string or layout, the generated IDs can shift. The activity would then show the wrong dialog text or inflate the wrong layout, and it would still compile. A number that no longer exists fails only at runtime with a resource-not-found error. The literals also hide meaning. You cannot tell that 2131230847 is the "start and end time are the same" warning, or that 2131230849 is the "leave without saving" prompt, without a lookup.

The fix is to replace each literal with its R constant. For example, 2131230799 becomes R.string.common_dialog_ok, 2131230790 becomes R.string.common_dialog_cancel, 2130969114 becomes R.layout.push_setting_item, and the two transition IDs become R.anim.slide_in_right and R.anim.slide_out_left. I also considered wrapping these numbers in local constants. That would keep the fragile values and only give them labels. Going through R makes the compiler check every reference, which matches how the file already handles ids. Every call site already uses an int overload: Toast.makeText with a resource id, TextView.setText(int), getString(int), LayoutInflater.inflate(int, ...), and the AlertUtil constructor with an int message. So the types don't change and no call needs restructuring. The local int messageId also just takes R.string.push_msg_confirm_off.

The main risk is mapping a number to the wrong name. Several values repeat. 2131230786 is the response-error toast in both callbacks, 2131230808 is the network error, and 2130969115 is the checkbox layout in both the item and sub-item builders. Each occurrence of the same number must get the same name, and I should check every name against the current resource tables, not guess from the context around it. The agree and disagree strings for item "0201" are an easy pair to swap. So are the agree title and description, which have adjacent numbers. The rest of the logic stays as it is: the same-time rejection, the unsaved-changes confirmation, the auto-login alert and the result-code handling.

The same literal problem appears elsewhere, so it should be fixed there too. That includes the splash-view lookups and API host string in Intro, the popup layouts and window animation style in MoviePopup, and the fragment layout and dialog strings in ProductFragment. Those share names like R.string.common_dialog_ok and R.string.msg_response_error, so the names must be consistent across files. Other files probably have more of these and still need a sweep.

To test this, the build itself checks that every name resolves. Beyond that, I'd walk the screen and confirm each message still shows the same text as before. That covers the same-time alert, the leave-unsaved prompt with both buttons, the confirm-off dialog, the login-unavailable toast, the saved toast and the agree/disagree result. It also means checking that every layout inflates correctly. A simple search for remaining 0x7f-range integer literals in these sources would help keep them from coming back.